Adding an asset should be checked against the record limit the application actually uses, not a separate hard-wired constant. Today the cap on asset records and the size of its index buffer come from a fixed config value, so they can drift from the app's real limits.

When a new asset record is saved, the code sizes a buffer of 2 + 2 × Config.M bytes and reads index record 42 (the active asset ids) into it at offset 2. It then treats size / 2 as the active id count and sets the "limit reached" status when that count is at least Config.M. The cap lives in the nested AppState.Config. Sibling ledger classes such as Memo, InsurancePolicy and TripRecord are moving their limits to fields on AppState.model. I'll do the same here and use AppState.model.maxPages. Importing AppState itself, rather than the nested type, keeps this in line with those classes.

The buffer size and the limit check have to read the same field. If the buffer is sized from one value and checked against another, a full index could overflow the buffer or slip past the check. I'll change both together and keep the comparison as >=. A test should pin two things. An index already holding exactly the model's maximum number of ids returns the limit message and writes nothing. One id fewer still saves. Whether any code still reads Config.M needs a look.